The download code uses unclear names. The pre-download length check returns a value called `curtLength`, and progress reporting passes something called `byteDescend`. Readers can't tell what these values mean. They should be renamed for what they hold so the download flow is easier to follow and maintain, with no change in behaviour.

In `DownloadTask`, the pre-download check runs the call and, if the response is successful, reads `response.body().contentLength()` into `curtLength`. It then closes the body without reading it and returns that value. The progress helpers `postProgress` and `reportProgress` pass a parameter named `byteDescend` to `listener.onProgress`. Neither name says what it holds. The first is the Content-Length, so I'm renaming it `contentLength`. The second is the amount just transferred, so I'm renaming it `chunk`. Both are local variables or private parameters, so renaming them changes no behaviour and no callers. The `final` on the progress parameters can stay because the anonymous `Runnable` captures them.

The same unclear naming shows up elsewhere. `KuroDownloadTask` has an identical length check with a variable named `l`, and `DownloadListener.onResponse` takes a parameter named `value`. I'll rename those to match, which keeps the download code consistent. No new test is needed. The existing download tests should still pass unchanged, and that confirms behaviour stays the same.